Listeners passed to a model's `onVisibilityChanged(...)` builder are silently dropped. The setter only calls `onMutation()` and returns, so the listener never fires when the row's visible height or width changes. Callers that track how much of an item is on screen get nothing. Registering a listener should work, and models with and without a listener should not count as equal.

Today the builder `onVisibilityChanged(OnModelVisibilityChangedListener)` in `RoomListEmptyItem_` calls `onMutation()` and returns `this`. It never stores the argument. The override `onVisibilityChanged(float, float, int, int, Holder)` only delegates to super, so no registered callback can ever run. `equals` already compares `onModelVisibilityStateChangedListener` by null-ness, but it ignores the visibility-changed listener. The field `onModelVisibilityChangedListener` is referenced by other code, so I assume it is declared in this class already. That needs a quick check.

The fix mirrors how the visibility-state listener is probably handled. Assign the listener in the builder after `onMutation()`. In the callback override, invoke it with `this`, the holder and the four measurements when it is non-null, and keep calling super afterward. In `equals`, compare only null versus non-null, like the state listener. Comparing listener instances would make every rebuild look changed, since listeners are often fresh lambdas. The same gap exists in `InviteCounterItem_`, `RoomPollLoadMoreItem_`, `VerificationRequestItem_`, `PollItem_` and `SearchResultItem_`, so they get the same treatment. A test should check three things: a registered listener receives the exact percentages and sizes, a null listener causes no error, and `equals` returns false when only one model has the listener.